The resumable frame for `DeviceInfoHelper.awaitResult` uses its own continuation and collector types, which do not match the `Continuation` and `FlowCollector` types the rest of the coroutine code uses. The frame cannot be created and resumed like any other continuation. It should be, so awaitResult suspends and resumes correctly.

Right now `ResumableContinuation` keeps its collector as a `CollectorScope`, and its constructor takes a `CoroutineContinuation`. When `invokeSuspend` re-enters `awaitResult`, it passes nulls cast to those same two types. Everything around it is built on the plain `Continuation` type, with `FlowCollector` for collectors. That includes `ContinuationBase` completions, `Preconditions.intercepted`, and the probe and dispatched first frames. So this frame probably either does not link against `awaitResult`'s real parameters or picks the wrong overload. `ContinuationState.awaitResult` also builds a `ResumableContinuation` with a resume mode and a delegate, which does not fit this class. That is cancellable-continuation work, and I am moving that call site to a separate cancellable type rather than widening this frame.

The narrow fix is to retype the `scope` field, the constructor parameter and the two null casts to `FlowCollector` and `Continuation`. The `label |= Integer.MIN_VALUE` re-entry marker and the other fields stay as they are. A bridging adapter between the old and new types would only add a layer nobody needs. I still need to check that `awaitResult`'s parameters really are `(Continuation, FlowCollector, boolean, Continuation)`.

A test should suspend inside `awaitResult`, then resume the frame. It should check that execution continues from the stored `label` with the delivered result, and that a failure result comes through as a thrown exception.